The shared Robolectric test helper for finding the current popup and the rows inside a RecyclerView lives under a test-specific name that reads awkwardly at every call site. It should be exposed under the shorter, neutral name Ui, and every test should be updated to use it, so the suite compiles and reads consistently.

AccountTest's phone-login test waits for a popup and then reads the picture-code popup through TestViews.popup(). Other tests, such as PatentAnnualFeeTest, AnnualFeeOrderTest, AnnualFeePayTest, InternationalAnnualFeeTest and CompanySearchTest, call TestViews.popup() and TestViews.rows(list, id) the same way. The helper is going to be called Ui in the com.brasaro.yunhulu.cloudgourd package. Once that happens, every reference to TestViews stops compiling, so each call site has to move over together. I am not adding a forwarding alias: with two names for the same helper, tests would keep mixing them.

Here the only edits are the two popup() calls, one in the waitUntil condition and one passed to enterPictureCode. The behaviour stays the same: it waits for the popup, reads serialNo, waits for the picture code and then the SMS code. If this file imports TestViews explicitly instead of resolving it from its own package, that import needs a look too. No new assertion is needed. The existing login flow passing unchanged is enough to show the rename is behaviour-neutral.